In TechSupportService, the methods that turn tech support tickets into maps hold the formatted ticket date in a local variable named `invdate`. That name suggests an invoice date, so anyone reading the ticket-mapping code is misled about what the value is. The variable should be named for what it holds, a ticket date, so the code reads clearly. This matches the naming cleanup going on in other service classes. What the methods return (keys, values and date format) must not change.

In four places in TechSupportService the code builds a HashMap from a ticket, either a loop variable `ts` or a single `techSupport`. It makes a SimpleDateFormat with "yyyy-MM-dd", formats `getDate()` into a local called `invdate`, and puts that under the "date" key. The name most likely comes from code that formatted invoice dates; InvoiceService uses the same formatter pattern. Here it only confuses readers. The neighbouring services are getting the same treatment, with names like `inovice`, `dvList`, `str` and `ts` becoming descriptive ones.

I'm renaming the local to `date` in every place and changing nothing else. A shared helper that formats and puts the date would reduce the repetition the code clearly has. It would also make this a structural change, though, and the aim here is readability at no risk. The same goes for reusing a single formatter. The rename is limited to each method and doesn't clash with the "date" map key, because one is a Java identifier and the other a string literal. I still need to check that no method already has a local or parameter named `date`. A clash would stop compilation, so it couldn't go unnoticed.

Behaviour stays exactly the same: the same keys, the same "yyyy-MM-dd" output, and the same exception if `getDate()` returns null. No callers or interfaces change. The existing tests for these methods should pass without edits. The useful thing to pin down is that the "date" entry still holds the formatted string.